Several boolean setters in DriverPrefs have parameter names that say nothing about, or contradict, what they store. The IM voice setting's parameter is named as if it were an autorun flag, and two other setters take a bare `b`. Readers and IDE hints get misleading information. Rename these parameters so each one states what the stored value means. Stored keys and behaviour must not change.

Today `setImVoiceSetting` takes a parameter called `autorun` and writes it under "sp_im_voice_setting". The name was probably carried over from some other setter. It suggests the method controls autorun, when the value actually says whether IM voice is on. `setNoEnterAfterGrab` and `setAutoChangeNaviZoom` take a parameter named `b`, which tells a caller nothing about what true means. I want names that read well at the call site and in parameter hints: `isOpen` for the voice switch, `noEnterAfterGrab` to mirror its key, and `enabled` for the navi zoom toggle.

Renaming only the parameters keeps every method signature the same for callers, since Java call sites don't use parameter names. So nothing else in the project has to change. I'm not renaming the methods themselves, because that would touch callers for little gain. The preference keys stay exactly as they are, including the driverNo suffix on "sp_auto_change_navi_zoom", so stored values keep being read. That includes the fallback to driverNo 0 when `DriverCache.getDriver()` is null. Behaviour is unchanged, so no new test is needed beyond a compile. An existing round-trip check of set and get for these keys would still pass as-is.